The phone-card purchase screen no longer fits the shared checkout code. The invoice item it builds for checkout still uses the payment item's old field names for the module type, the payment request and the chosen product. It also still sets the selected card on the card grid through a setter call. Both should now match how the other checkout screens, such as phone top-up and flight add-ons, use the same payment item and card list adapter. Without this, buying a phone card can't go through checkout the way the other modules do.

Today the fragment builds its single ItemInvoicePayment with named arguments paymentMethod = "card", module = a PaymentMethodPhoneCardRequest (card count, chosen carrier, contact info) and cardProduct = the picked product. The other screens build the same item with moduleType, request and data, and the invoice side reads paymentItem.moduleType to decide what to do. So the phone-card item has to carry its values under those names. Otherwise it won't compile, or the invoice won't see "card" as the module type. The fix is a straight rename of the arguments. The value "card" and the request contents stay as they are, and the count and price rows in the price list don't change.

The same goes for ListCreditCardPhoneAdapter. The top-up screen now assigns cardPhoneAdapter?.cardSelected as a property. A Kotlin caller probably can't call setCardSelected on a Kotlin var, so every place in this fragment that calls the setter needs the property form. There are three: the initial list setup, the carrier change and the card-click event. I keep the order in the carrier-change path. The product list for the new carrier is reloaded first, then prepareCardProduct resolves the selection, because that function reads the list. After each change notifyDataSetChanged is still called. The null-safe calls on the adapter stay, so an adapter that isn't set up yet is still skipped quietly.

A test should check that the phone-card invoice item comes out with moduleType "card". Its request should carry the count, carrier and contact info, and data should be the chosen CardProducts. The adapter's selected card should follow the first setup, a carrier switch and a tapped card. Any other callers of the old names, in other modules, still need a look.